The composable lambda bodies in the account screen still take their arguments as p1, p2 and p3 and then cast them to typed locals. To see what each argument is, a reader has to find those casts. Related sheet and menu content classes are getting the same readability pass. The account screen's delete-account sheet and search sheet should get it too: their parameters should say what they carry (padding or sheet scope, composer, change flags). Behaviour must stay exactly as it is.

In AccountScreenLambda, deleteAccountSheet and searchSheet each take three Objects named p1, p2 and p3. Each one first unpacks its captured state and then casts these Objects to typed locals. In deleteAccountSheet the first argument is PaddingValues. In searchSheet it is the ColumnScope receiver of the ModalBottomSheet. In both, the second is the Composer and the third is the Integer change mask. Nothing in the signature says which is which, so a reader has to look at the casts. That matters here because the change mask feeds the skip check in searchSheet, (changed & 0x11) != 16, and in deleteAccountSheet it is recomputed from the composer when the caller gives no bits for the padding.

I'll name the parameters after what they hold: paddingObj, sheetScopeObj, composerObj and changedObj. The typed locals keep their current names: paddingValues, sheetScope, composer and changed. The "Obj" suffix matches the scheme used in ListingMenuContent and ReviewSheetContent, and it avoids clashing with those locals. I could rename the locals instead or drop the casts, but that would spread the edit through long composition bodies for no gain. Only the signatures and the three cast lines change.

This is purely a rename. The checkNotNullParameter messages ("padding" and "$this$ModalBottomSheet"), the captured-state unpacking and all composition logic stay as they are. Both methods are private, so callers probably pass arguments by position and need no change, though the invoke dispatcher is worth a quick check. There is no new behaviour to test. It is enough that the existing account screen tests still pass and that the code compiles.